The response handler has fallen out of step with the screens it updates. Several activities and a utility class now use different member names, but the handler still writes to the old fields and calls the old methods. That affects the article list filters and category tabs, the leaderboard messages, the exchange confirmation details and the order detail status title. As a result the handler probably no longer builds against those classes. I want it brought back in line with what those classes declare now. Every response and error path should behave exactly as it does today, so nothing changes for users.

Right now the handler does its UI work by reaching directly into activity state. For option lists on the article screen, it replaces outcomeOptions and clears selectedOutcome if that value is no longer offered. It resets selectedSortIndex to 0 when the index is past the new sort list. For the time list, it falls back to the first time option when the current value is missing. Each of these then calls renderFilters. After categories load it calls renderTabs, renderFilters and reloadList. On the leaderboard it calls showHeader, both for an empty list and on failure. On the exchange confirmation it fills requiresAddress, pointsCost and balance. For order detail it takes the status title from RedeemUtils.orderStatusText.

The problem is that these names do not match what the target classes expose now. The same kind of renaming has happened in nearby code: the favorites adapter footer fields, the case detail reaction field and the EdgeToEdgeActivity helpers. The handler simply was not updated along with its targets. I could restore the old names on the activities as aliases, but that would leave two names for one piece of state and invite drift. So I will point the handler at the current members: outcomes, sortIndex, buildFilterViews, buildCategoryTabs, loadArticles(true), showMessage, orderStatusDescription, and on the exchange activity autoSelect, quantity and maxQuantity.

The exchange mapping needs the most care, because the names do not describe the data well. The requiresAddress flag goes into autoSelect, the product's pointsCost into quantity, and the points balance into maxQuantity. What matters is that the activity reads those same fields wherever it decides address visibility and computes cost. I still need to check that there, so the address section, the "收货地址"/"履约方式" title, the addressId reset to 0 and the remaining-balance line keep working. That line is the max of maxQuantity minus quantity and 0. It still relies on the kept value when the response has no points object, because the field is only assigned when points is non-null.

Two call sites change behavior unless the replacement is a true equivalent. First, reloadList becomes loadArticles(true). I need to confirm that true means a fresh load from the start, not an append. Otherwise a category change would add onto stale items instead of replacing them. Second, orderStatusDescription has to return the same title text that orderStatusText produced, while orderStatusShort stays on the tag. The leaderboard's showMessage should take the same title and subtitle pair that showHeader took. The empty path must still return before the podium and detail containers are cleared.

The conditions themselves stay as they are. An empty option list still leaves options and selection alone and skips the re-render. An empty outcome selection is still kept. The sort fallback compares with greater-than-or-equal against the new size. The time fallback still uses the first entry of timeOptions. When the selected category is no longer valid, it still falls back to "全部", which happens before the tabs and filters are rebuilt and the list is reloaded.

Tests should pin down observable behavior, not names. Loading an empty outcome list should change nothing. Loading a list without the current outcome should clear it. A sort index equal to the new size should reset to 0. An unavailable time should fall back to the first option. A category response should rebuild the tabs and filters and reload the list from the start. An empty leaderboard should show the right week or all-time message, and a failure should show "榜单加载失败"/"请稍后重试". On the exchange screen, the address section should be hidden with addressId at 0 when no address is needed. The remaining balance should never go below 0 and should keep the earlier balance when points is absent.